The server should treat a client's byte stream as a stream. A message whose header arrives split across two network reads should still be decoded and answered. A client that sends a policy-file request should be able to keep using the same connection for normal messages afterwards.

The existing tests only ever send each message in one write, so they never exercise a header that arrives in pieces. I suspect the reader decodes whatever bytes the current read delivers and probably drops or misreads a partial header instead of keeping it until the rest arrives. The policy-file path likely has a similar assumption: after replying, the connection may stop being treated as a normal client. I will check the read loop and make it keep undecoded bytes between reads. A message is then parsed only once its full header and body are present, and the server returns to ordinary decoding after answering the policy request.

The tests should pin both cases down. In the existing test that sends 7 and then 206, the 206 goes raw in two chunks, "@@" and then "BCN", with a 200 ms pause between them so they land in separate reads. The client must still get 257, and `receives(5, 300)` must stay false. The policy test should go on to send 206 on the same socket and expect 257.